The Discover presenter's filtering of items by the selected app calls an unclear helper, `c.i.a.b.d.n.f.y0`, whose purpose is not evident from its name. Readers cannot tell what it does. The filtering should use a clear, well-known filter call so the code is readable and maintainable, with the same results.

In both filtering paths of DiscoverPresenter, I strip "@" from the selected app's label to get appId. I then pass the list (allItems in one case, items in the other) to `c.i.a.b.d.n.f.y0` with a predicate, either matchesAppId or matchesAppIdOfAuthor, and wrap the result in a new ArrayList. From how it is called, y0 is probably a filter-by-predicate helper. Its name says nothing, and it ties the presenter to an opaque utility class.

I'll swap it for `kotlin.collections.CollectionsKt.filter`, which takes an Iterable and a predicate and returns a List. That keeps the lambdas and the ArrayList wrapping unchanged. I still need to check that the Kotlin stdlib is on this module's classpath and that the Java lambda fits Kotlin's Function1 returning Boolean. I also need to confirm that y0 really kept the matching elements in order. A test should check that, for a given selected app, only matching items come back in their original order, for both item paths.